Several editor classes write the libGDX scene2d types Stage and Action out in full, package path included, in fields, constructors and the show overrides. This makes the signatures noisy and unlike the rest of the code. These types should be referred to by their simple names through normal imports, with no change in behaviour.

In ConfirmEyesDialog, the show override spells out com.badlogic.gdx.scenes.scene2d.Stage and com.badlogic.gdx.scenes.scene2d.Action in full. Before calling super.show it sets the selected flag, and it returns the Dialog. The file already imports Dialog and Skin from the same library, so the long names are only clutter. EyeSelectDialog and FilterChoiceDialog have the same pattern. So do a number of constructors and fields across the editor, eyeui and effect dialog packages. I'll import Stage and Action at the top and shorten the signature. The body stays as it is, so setSelected(true) still runs before super.show(stage, action).

The risk is a name clash. If some other Stage or Action class is already imported or lives in the same package, the simple name would resolve to the wrong type, and show would no longer override Dialog.show. I'll check the package for same-named classes, and the @Override annotation will catch a mismatch at compile time. No new test is needed beyond a clean compile. Existing dialog behaviour should stay the same.